The view models use `Resource2` to wrap one-shot selection and share signals, such as `chapterResult` in `ChapterViewModel`. The name says nothing about what these values are. They should read clearly as one-shot events throughout the view-model layer, so readers and observers know how to treat them.

Right now `selectChapter` in `ChapterViewModel` reads `liveData.value`, casts it to `Chapter`, and sets `chapterResult` to a fresh `Resource2` wrapping it. Nothing is emitted when the value is null. The same `Resource2` wrapper appears in the module, LanreDex, leaderboard, flag, skills, video and address view models. In each case the wrapper only carries a one-shot signal, but its name makes it look like a loading/result resource. I am switching every one of these to `app.util.Event` rather than keeping a per-file alias like the `Resource2 as Resource` import in the address view model. A single shared name keeps the intent uniform.

The behaviour of `selectChapter` itself does not change. It still emits nothing while no chapter is bound, still throws `ClassCastException` on a non-Chapter value, and still has to run on the main thread. Fragments and tests that observe `chapterResult` and unwrap `Resource2` probably need to move to `Event` too, and I still need to check how they consume the content. A test should confirm that one selection yields one `Event` holding the bound chapter, and that a null `liveData` yields none.